When a player drops an item, picks it up, and drops more of the same item, the recording keeps both drops under one replay id. That much is checked. What nobody checks is whether the saved replay plays back correctly. Watching such a replay, the item should be back in the world at the end, under that same id. The replay's world should also keep running once playback reaches its end instead of freezing. The recorded file should carry this end to end, from a real tracking session through playback, so the item and the end-of-replay world behave as they did live.

Today `droppedAndPickedUpItemKeepsItsReplayId` builds a `PersonalPlayerTracker` with a null key and records everything in a single tick. It then wraps `getTimeLineBytes()` in a hand-built `ReplayRecordFile`, writes that to a scratch `items.rpd`, reads it back and inspects tick 0. That proves the recorder's id bookkeeping: two `ItemEntityTimeLine` states share an id, and the `ItemPickupTimeLine` names that id. It never goes through the path a real session takes to its file, and it never plays anything back. So whether playback survives a pickup followed by a respawn of the same UUID, and whether the replay keeps running past its last tick, goes untested. Both of those are what a user actually sees.

I want the test to use the normal lifecycle. The tracker gets a real signature key and ends with `stopTracking()`, not by switching the active type to NONE. That way the file comes out as a finished session would produce it, probably at `PelbeBexClient.TEMP_REPLAY_FILE`. The test reads that file rather than a hand-assembled one. `GLOBAL_PATH` has to exist first, so the test creates it before starting the world.

Playback needs a player to pick the item up. I record a `PlayerPositionTimeLine` at the live player's position in the overworld, then drop the item and close the tick with `tickTracker()` and `increaseTick()`. The pickup and the second drop then land in a second tick, again with a position line. Splitting the work across ticks keeps the item's spawn and its pickup apart, as they would be in a real run. It also gives the replay some length to advance through. Because of the split, the assertions merge the timelines from ticks 0 and 1 before filtering. The existing checks on the two states, their counts and the pickup id stay as they are.

After the recording block, the first world is stopped in its own finally. Then the test hands the same file to `ReplayManager.playReplayProcessor`, joins the load thread and ticks the client. It waits on `processor::isAtEnd`. At that point the entity tracker for the item's UUID, found through `EntityTimeLine.getEntityUUIDById(item.method_5628())`, must be visible. The id was picked up and then reused by the second drop, so visible is the correct end state. If playback treated the pickup as final, or failed to re-spawn under a reused id, this would fail.

The second thing to pin down is what happens after the end. I read the integrated server's tick count and wait until it moves past that value. A replay that froze its world on reaching the end would time out here. The playback block needs its own finally that calls `PelbeBexClient.exitReplay()` and stops the world, so a failure doesn't leak a running replay into other tests. `item` is now declared outside the first try, because the playback phase still needs its entity id.

Edge cases: the pickup must resolve to the player tracked in the replay, and that is why the position lines sit where the live player stands. The 5000 ms waits bound both the end-of-replay check and the tick check. The fixes that make these assertions pass probably sit in other files. They likely touch how playback handles a removed item whose id reappears, and whether the world keeps ticking past the last recorded tick. Those still need a look when I make them.